The class that holds the current session is called SessionManager2. That name suggests a second session manager alongside SessionManager, when in fact the class only stores and clears the session. It should get a name that says it is a store, so readers stop confusing it with the real manager.

Today BaseSessionManager keeps a volatile field of type SessionManager2. It is assigned only in the constructor and handed out through getSessionStore(). SessionManager calls isLoggedIn, getSession, setSession and logout on it under its lock. So the field, the getter and every local variable already call it "sessionStore". Only the type name says "manager", and that name is misleading. The class is a ContextWrapper around EapConfig that holds a Session. I am renaming the class to SessionStore rather than wrapping it or adding an interface. There is one implementation and no behaviour needs to change, so a plain rename is the least churn.

The rename touches the declaration and constructor of the class itself. In BaseSessionManager it touches the field type, the getter's return type and the constructor parameter. In SessionManager it touches the constructor and every local variable typed SessionManager2. EapComponentFactory constructs the store and needs the new name too. Anything else that names SessionManager2, such as tests, mocks, imports or reflection, still needs a search. There is no behavioural change to pin down. A successful build plus the existing login, logout and session-clearing tests should show the wiring is intact.